The loaded-list parcel class in app.form2 pulls its list-size writer from an unrelated third-party internal package that has an unclear name. It also uses outdated names for its element type and base class, and puts its fields in an order the list loaders don't build in. It should write its parcel without that dependency, use the current type names, and be easy to construct from the loaders. The parcel byte layout must stay exactly as it is.

Right now writeToParcel calls a_2.v(items, dest), which is imported from a library-internal package. That helper writes the list size and hands back an iterator. Then each element is cast and written, and after the list come search, hint and title. Depending on an internal class with an unclear name for something this small is fragile. I'll write the size with dest.writeInt(items.size) inline and iterate the list directly. That keeps the same order the doc comment promises: size, elements, then the three strings. I'm not moving to writeTypedList, because the reading side expects this exact sequence and may not match its framing. SuggestedOption gets the same inline treatment so the import disappears everywhere.

Alongside that, the class becomes LoadedState, its elements are SelectListItem, and it extends LabeledParcel. The CREATOR type follows, still KotlinClassRef(2). I'm adding a secondary constructor that takes search first, matching how the loaders build it, and marking search @JvmField for Java callers. Every caller of the old names still needs updating. A test should round-trip a parcel with an empty list and with several items, using null strings, and check that search, hint and title come back at the right positions.